When the inner list sits at its top and the outer sticky scroll view is already fully collapsed to the header height, an upward fling gets swallowed: the outer view cannot move and the list does not scroll. Flings in that state should scroll the list normally.

Right now onNestedPreFling checks only whether the list's top row is at vertical position 0. If it is, the handler flings this outer view at 70% of velocityY and returns true, so the list never gets the fling. That is fine while the outer view can still travel. But when getScrollY() has already reached headerHeight and the gesture pushes further toward positive velocityY, the outer view has nowhere to go. The fling is consumed and nothing moves.

I'll keep the existing branch and narrow its condition. The outer view takes the fling only if it can still move in that direction: the velocity is negative, or the scroll has not yet reached headerHeight. I'm deliberately not clamping the velocity or splitting the fling between the two views, because that would change feel elsewhere. I assume headerHeight is the maximum outer scroll, and that needs a check. Tests should cover a positive fling with the list at the top and the outer view at headerHeight, where the list must fling. They should also cover a negative fling in the same state and a positive fling before the header collapses, where the outer view should still take the fling.